The HTTP client's response-building code is hard to read because the types it depends on have names that say nothing about their role. The helper for streaming and reading the connection body, the header type, the dated header type and the message base all carry unrelated names. These should be renamed across the HTTP layer so that maintainers can follow and safely change header and body handling.

Today, when HttpClient builds a response, it reads the status code and reason. It gets the body bytes through two static helpers on onRebind, one that picks the connection's stream and one that reads it into bytes. It wraps those bytes in a ByteArrayRequestBody whose content type comes from the connection. It then walks the header map. For date-type headers it keeps only the last value from getHeaderField and stores it as setTurnScreenOn.INotificationSideChannelStub with the parsed date. For every other header it stores each value as a setInheritShowWhenLocked. On failure it closes the stream from the same onRebind helper. Nothing about this logic is wrong; the problem is that none of these names tell a reader they mean utilities, a header, or an HTTP message.

I am renaming the types rather than adding wrapper classes or comments, because aliases would leave two names for one concept. The renames are onRebind to HttpUtils, setInheritShowWhenLocked to HttpHeader, and setTurnScreenOn to HttpMessage with its nested dated-header type. They have to land in every caller together or the build breaks. That covers DateHeaderParser's instanceof check, BaseResponseParser's header lookups and body decoding, HttpRequestConfig's superclass and header loop, and FormEncodedBody's encoding call. Behaviour must not shift. A repeated date header still collapses to one entry, and other headers keep all their values. A test should pin down the body bytes, the content type, and those header counts before and after.